Several commands users expect from the application menu are missing. There is no way to export the open project to another project format, to collect and save a project with its files, to start a new project from a template, to open the activation overview, or to open the package manager and see what the configured package source offers. Plug-in files are also not recognised as a file kind when the application starts. All of these should be reachable as ordinary actions, and they should be enabled only when they make sense, for example export only while a project is open.

Today the controller registers a fixed set of general and edit actions: close_project, undo, redo, restart_audio_engine, quit and the ones above them. Each one has an enablement predicate, and several of them check `activeDocument() != null`. At startup it opens the display, starts the engine and registers processors with `ProcessorRegistry.registerAll()`, then builds a `LibraryMetadataSource` for the library folder. Nothing registers plug-in file types, so the library has no way of reading plug-ins as their own kind of file. That registration has to run before the metadata source is built. I'll call `PluginFileType.registerAll()` right after the processors, so that the plug-in metadata reader is probably in place before the first scan.

For export I'll follow the pattern the save actions already use: a file dialog taken from the current content root's screen surface. I'll capture the `PanelContext` of the active window before the dialog opens. That way the export goes to the project that was active when the user asked for it, even if focus moves while the dialog is up. The dialog is put in saving mode, and its filters come from `ProjectExchange.getExportFileTypes()`. An empty selection means the user cancelled and nothing happens. The work itself goes into a public `exportProject(context, file, onComplete)` that looks up the exporter with `ProjectExchange.exporterFor(file)` and runs an `ExportProjectFileTask`, so it shows up like the other long tasks. If no exporter writes that kind of file, that is a programming error, because the dialog only offers types that have exporters. So I'll throw `IllegalArgumentException` instead of failing quietly. Making the method public lets other callers and tests export without going through the dialog, which is why `onComplete` may be null.

Collect-and-save, the template chooser and the activation overview are thin wrappers around existing dialogs. Collect-and-save needs a document. The other two are always enabled. When the template chooser hands back a file, I call `openProject` with a listener that does nothing on success or on failure. I still need to check whether `openProject` reports failures to the user by itself, or whether this listener has to do it.

The package manager is the only part with real logic, so I'll give it its own method. It builds `AvailablePackages` over a `PackageInstaller` rooted at the package registry's packages directory, then loads the source named in the preferences. The source may be missing or unreadable, so an `IOException` is an expected case. In that case I show the localized "package_manager.source_failed" error with the exception message and stop, instead of opening an empty window. Otherwise I lay out one `AvailablePackageWidget` per package in a `MenuComposer` column, inside a `PanelBase` titled from "package_manager.title". The cast of the composer to `ChildWindow` for `setContent` still needs a check that it holds at run time.

The enablement rules matter. Export and collect-and-save must stay disabled with no active document. The template, activation and package manager actions are always available, so they work from an empty window.

The test should go through the action by name. It sets the package source in the preferences, invokes "package_manager", takes the last open `PanelBase` dialog, and counts the `AvailablePackageWidget` rows, expecting one row for each package the source offers. A further test could check that a failing source shows the error and opens no dialog, and that `exportProject` throws for a file type that no exporter handles.